Several local variables across the app have names that say nothing about what they hold, such as localFP, temp, str2, str5, a and b. That makes upload, search, caching and attendance code harder to read and review. They should get descriptive names, with no change in behaviour.

In uploadCommentpic, the list from replyView.getPicList() is held in localFP. The method logs it, checks that it is non-null and non-empty, and uploads the path at index replyUpload while replyUpload is at most size minus one. The name localFP hides that this is simply the reply's picture list, so I am renaming it to picList to match the getter. Other files get the same treatment: str2 becomes keyword or serviceName, temp becomes draftBulletin, firstTime, day or timeBean, a becomes digits, and b is inlined into the return. I am not restructuring anything, because the goal is readability, and mixing logic changes into a rename makes review harder.

Every use inside the method has to switch to the new name. That covers the log call, the null and size checks, the bound check and the get. Otherwise the method will not compile. I also notice the log call runs toString() on the list before the null check. That deserves its own look, separate from this rename. No test needs new assertions. Building the project and running the existing reply-upload flow should show the same uploads in the same order.